Hybrid pages hosted by the navigation handler cannot say whether they want top padding for the status bar. Some pages draw their own header under the status bar and need no inset, while others need the status-bar height as top padding. The page should be able to turn this padding on or off at any time, even before its view has been created.

HybridNavigationHandler already routes navigation requests from the hybrid page, such as detail-navigation config and the in-detail flag, to the hosting fragment through logicHook.navigationFragment. Nothing controls the top padding of that fragment's view, so the inset can't follow what the page asks for. I'll add a handler method that takes a boolean. When it is true, the top padding becomes StatusBarUtils.getStatusBarHeight(context); when false, it becomes 0. The left, right and bottom padding stay as they are. This mirrors the single-side padding setters used elsewhere, like the content offset on GiphyFragment.

The awkward case is timing. The call may come before onCreateView, when fragment.view is still null. In that case I'll observe viewLifecycleOwnerLiveData, using the fragment as the lifecycle owner, and apply the padding once a non-null owner and view show up. This also reapplies the padding if the view is recreated.

There is a catch I need to check. Every call made before the view exists adds another observer. Those observers stay registered for the fragment's whole lifetime, so they are probably applied in registration order. That means an early call could win over a later one whenever the view is recreated. Tests should cover these cases:
- applying padding right away when the view exists;
- applying it later when the view has not been created yet;
- left, right and bottom padding staying unchanged;
- disabling setting the top padding to zero.